On the discovery screen, after a device is registered, the app polls for the new thing and opens its detail screen once the thing shows up. This works only the first time. If polling is started again in the same session, for example after registering a second device, nothing happens: no detail screen opens, and the only trace is a logged exception. Every start of polling should work, stop any earlier polling, and open the right thing's screen. The screen also has to keep compiling against the current preference helper and discovery callback.

Today the activity keeps one `thingPollTask` field, a single TimerTask built with the activity. The start-polling method stores `manufacturer` and `serialNumber`. Then, if `thingPollTimer` is null, it makes a new Timer. Otherwise it cancels the existing timer and keeps the reference. The first call works. The second call cancels the timer and then calls `scheduleAtFixedRate` on that same cancelled timer, which throws. The existing comment admits this, and the surrounding catch only logs it. A second fault sits behind the first: even on a fresh timer, scheduling the same TimerTask instance a second time throws as well. So both the timer and the task have to be new on every start.

I will turn the field into a factory method, `createThingPollTask()`, that returns a new TimerTask with the same run body. The start method will cancel any old timer, always assign a new Timer, and schedule a freshly built task at the same 0 delay and 500 interval. I am not going to reset or reuse the old task, because a TimerTask cannot be scheduled again once it has been scheduled. Cancelling the old timer stops further runs of the previous task. A run that is already executing is not interrupted, though, and it reads the shared `manufacturer` and `serialNumber` fields. At worst it looks up the new values a little early, which is harmless. The stale comments that describe the failure need to be replaced.

This screen also calls `PreferenceHelper.getBoolean2` and implements `onDevicesUpdated` from `Action`. Both need to follow `getBoolean` and `invoke`, which are probably the names the helper and the interface now use. I still need to check their callers.

A test should start polling twice in a row and check that the second start raises no exception. It should also check that a thing which appears afterwards opens its detail screen, and that the first timer no longer fires.